When several Robolectric tests run in one JVM, the app's logger keeps writing into the log folder of whichever test application first set it up. Each test should get logs in its own application's folder. Otherwise later tests write to stale locations and cannot see or check their own logs.

In TestServer's per-test setup, I already use reflection to reset static state that would otherwise leak between tests. For example, I set switchNeedsRecheck to false. MyLogger is a singleton with a log_init_success flag. Once it is true, a later init probably returns early, so the folder from the first RuntimeEnvironment application sticks for the rest of the run. Every new Robolectric application gets a fresh files directory, so later tests log into a directory belonging to a dead application.

I will follow the same reflective pattern inside the existing try block. I'll get log_init_success from MyLogger, make it accessible, and set it false on getInstance(). Then I call MyLogger.init with RuntimeEnvironment.getApplication(). Any ReflectiveOperationException is already wrapped in IllegalStateException. I'd rather not add a reset method to production code just for tests. I still need to check that init really does rebind the folder once the flag is cleared, and that no other cached handle survives. A test should run two cases in sequence and assert that the second one's log lands under its own application's directory.